The ticker service interface declares its two endpoints as returning a type named `abe` from an unclear `unnamed` package. It should return RxJava 2's `Observable`, like the rest of the HTTP layer, so callers and tests can subscribe to ticker results through the standard API.

Today TickerService declares getTicker and getTickerAsset with a return type `abe` imported from `unnamed`. The same unclear type shows up in HttpService, and TickerClient chains `alo.b()` and `abq.a()` for scheduling. Retrofit is wired with RxJava2CallAdapterFactory, so the natural return type is io.reactivex.Observable. TickerClient's wrappers already subscribe on an IO scheduler and observe on the main thread, and they need the interface to hand back a real Observable. So I swap the import and both return types here. The paths and the HttpResult<List<...>> generics stay exactly as they are.

This can't happen in isolation. HttpService declares the same two ticker endpoints with the same paths, and its other methods use the same type, so it has to move to Observable too. TickerClient and ApiClient also need the real scheduler classes, and ResultUnwrapper has to implement Function.apply. A test should subscribe to getTickerAsset, then to getTicker for "CNY", against a controllable server, and assert code 0, that "CNY" is in the asset list, and the BTC close price.